In BookListManager, three API response handlers swallow any unexpected exception other than a JSONException without a trace. When that happens, the UI waiting for a result never hears back and can hang in a loading state. These failures should be logged and reported back as failed results.

Each of these three handlers parses the response inside a try block. A JSONException is passed to AppUiHelper.getException, but the generic catch (Exception e) blocks are empty. Any other runtime error, such as a null pointer or class cast while reading the payload, disappears. No result event goes out on the EventBus, so subscribers keyed on tag never get a completion. The fix is to log through AppUiHelper.getException and then post the failure variant of the same result type each handler already uses: AddFlagStatusResult.pullFale with tag, 0 and bool, AddFlagResult.pullFale with tag, 0 and removeBoo, and CodeStatusResult.pullFale with tag and 0.

I pass an empty message rather than e.getMessage(), so the UI does not show raw exception text. Reusing pullFale keeps subscribers unchanged. I have not checked whether the JSONException branches post anything, so that still needs a look.

A test should feed each handler a response that makes parsing throw a non-JSON exception. It should assert that exactly one failure event arrives, carrying the matching tag and, for the AddFlagStatusResult and AddFlagResult handlers, the boolean flag.